Building the IFTA fields fails, or yields a wrong whole-number odometer, when the formatted odometer string contains grouping separators or a locale-specific decimal mark. The "Odometer" field should always get the reading truncated to a whole number, however the string was formatted.

Both places that fill the IFTA "Odometer" field take an already formatted odometer string (odometerv in one method, odometerValue in the other). They run it through Double.parseDouble, cast to long and store the result. The string probably comes from a formatter in scope, df or odometerFormatter. If that formatter adds thousands separators or uses a comma for the decimal mark, for example "1,234.56", Double.parseDouble rejects the string with a NumberFormatException. The real problem is that the parser does not match the formatter.

The fix is to parse with the same formatter that produced the string, then take doubleValue and cast to long as before. That keeps the truncation and the comments unchanged. I prefer this to stripping separators by hand, which would encode one locale's conventions. One catch: NumberFormat.parse throws a checked ParseException, so I still need to check that both enclosing methods catch or declare it. Tests should cover a grouped value becoming 1234, a plain value such as "12345.68" becoming 12345, and a non-default locale.